The drivers list adapter's callbacks to its host use names that no longer describe what they do. When a driver's countdown runs out, the offer is effectively rejected, not merely removed. Accepting is an auction offer rather than a "bid". The view holder also reads its position through an unclear helper `k()`. The adapter should follow the listener's accept/reject wording and use the standard position lookup, so the flow is readable and stays in step with the host.

Right now each row runs a countdown animation. When `interpolatedTime` reaches `1f`, it hides `progressView` and calls `listener.removeAuctionDriver` with the auction id. Both accept paths call `listener.acceptBid` with the auction id and fee: the click listener and `onAcceptClick` in the holder. The click listener then clears `items` and calls `clearAndReload`, so every row is dropped. I am switching these calls to `rejectAuctionDriver` and `acceptAuctionOffer`. Timeout is a rejection of that driver, and acceptance applies to the auction offer. The arguments and the surrounding behaviour stay the same. I prefer renaming at the call sites over keeping the old names as thin aliases on the listener. Two names for one action would keep the confusion alive. The listener interface and whatever activity or fragment implements it probably need the same renames, and I still need to check them.

In the holder constructor, the `k()` position check becomes `getAdapterPosition()`, keeping the `> -1` guard. One edge case matters here. A holder that has just been created is probably not yet bound, so this likely returns -1 and the branch is skipped rather than indexing into `items`.

A test should pin down three things. Expiry of the timer triggers the reject callback with that row's auction id. Tapping accept sends the id and fee and empties the list. Building a holder before binding does not throw.